The Interest choices the user can follow (Meditation, Sleep, Stress, Mindfulness) do not match the mind interests in the stored sign-up form, which maps interests by name. Selections therefore cannot line up with what is saved. The choices need to match the form's interests so a user's pick is stored and shown correctly.

Today Interest lists NOT_INTERESTED(0), MEDITATION(1), SLEEP(2), STRESS(3) and MINDFULNESS(4). The stored profile's repeated mind interests field uses FOCUS_AND_MOTIVATION, STRESS_AND_ANXIETY, SLEEP, RELAXATION and NOT_INTERESTED, and the form maps interests to these by name. MEDITATION, STRESS and MINDFULNESS have no counterpart, so a lookup by name fails for them. I am renaming the constants to match the form's names exactly and giving them readable labels. I am keeping the name mapping instead of mapping by number, because the wire numbers differ from Interest's ids: NOT_INTERESTED is 4 on the wire and 0 here, and SLEEP is 2 versus 3.

NOT_INTERESTED now comes after the other four in declaration order, like the wire enum, so anything that iterates over entries or uses ordinals to lay out choices will see the new order. I still need to check for callers that use ordinals. Code that refers to MEDITATION, STRESS or MINDFULNESS has to move to the new names. Stored ids from earlier selections now mean different interests, so saved data probably needs a look as well. A test should map every Interest to MindInterest by name and back and check that all five succeed and that no entry lands on UNRECOGNIZED. It should also check each id and label.